The checkout screen shows the consultation's total with GST, 27.25, but does not show the pre-tax consultation subtotal. Customers should see the fee before tax, "$ 25.00", on checkout, so they can tell how the total breaks down into fee and GST.

The supervised art booking test already drives a member through to checkout. It waits for the booked time, the total "27.25" and the member's email. Nothing covers a consultation subtotal, and the checkout layout probably has no visible field for it yet, or leaves that field unfilled. I plan to add a TextView with id lblSubTotalConsultation to the checkout layout. The code that binds the checkout screen then has to fill it with the fee before tax, in the same "$ " prefix and two-decimal format used elsewhere. I still need to check how amounts are formatted on that screen.

The test should look the view up on the checkout activity and assert that it is shown, not just present in the layout. It should also assert the exact text "$ 25.00", which matches the 25.00 fee named in the test's comment. I use an exact equality check rather than a wait on main's text, because "25.00" could also appear inside other amounts or labels on the screen.